The voice list in VoiceChangeActivity is hard to read because its local names don't say what things are. The inflated row is called "grid" even though it is a list row. The play icon is called "imageView1". The avatar is misspelled "avataImageView". Callback parameters are called "i", "arg0", "arg1" and "arg2". I'd like these to have descriptive names so the adapter and listeners are easy to follow. The ad listener elsewhere should be brought in line the same way. Behaviour must not change at all.

In getView, the adapter inflates R.layout.list_item into a local named grid. It then pulls out three views. The one bound to R.id.imageView1 gets playIcons[position] and the click listener, so it is really the play button. The one bound to R.id.imageView_save shows avatarIcons[position] but is named avataImageView. The second is the text view for voiceNames[position]. I'll rename grid to row, since this is a list adapter and not a grid. I'll also rename imageView1 to playButton and fix the avatar name's spelling. The view IDs stay as they are. Changing them would mean touching the layout XML and any other code that refers to those IDs, which is a wider change than this cleanup needs.

The callback parameters get the same treatment. onAdFailedToLoad's int becomes errorCode, and it is still passed straight to super. SoundPool's onLoadComplete parameters become soundPool, sampleId and status, matching what the framework passes. Renaming parameters of overridden methods doesn't change dispatch, so the overrides stay intact. The onLoadComplete body is empty, so nothing reads those names. AdEventListener overrides onAdFailedToLoad with an int named i too, and it gets renamed to errorCode so both ad listeners read the same.

The one subtle spot is that playButton is captured final by the click listener. Every use inside the anonymous class must move to the new name, or it won't compile. That includes any reference in the part of onClick I'm not rewriting by hand, so the rename must cover the whole method body. No tests are needed beyond a successful build. A quick manual check that the rows still show their avatar, name and play icon, and that tapping play still works, is enough.